Activities start their background tasks, such as sending a verification code or binding a mobile number, through a method called `d()`, whose name says nothing about what it does. The task and request APIs now use readable method names, so every caller must be updated to keep building and stay understandable.

In this activity the send-code branch restarts `countDownTimer` and then calls `new SendCodeTask(getHandler(), mobile).d()`. The register branch runs only when `ReaderUtils.validateMobile` and `validateAuthCode` both pass. It shows `loadingPb`, then starts `BindMobileTask(getHandler(), nMobile, nAuthCode).d()`, and finally hides the soft keyboard. Why the start method is named `d` is unclear. The shared task and request layer is moving to descriptive names, so the start call becomes `execute()`, and a caller left on `d()` will no longer compile.

I am only renaming the call. The constructor arguments, the validation checks and the order of the timer, loading and keyboard steps stay exactly as they are. Two other activities pass an empty `Void[]` to `d`, and they should call `execute()` with no arguments. All remaining callers across the project, including the builder-style request code, need the same rename. A test should confirm two things: a valid mobile number still sends a code request, and a valid bind still posts its result back through the activity handler.